The institute notifications tests can pass even when a real user could not do what they simulate. In the two-step create flow, they click the batches field directly, whether or not it is visible, on screen or labelled as expected. Nothing checks that the course, batches, date and time fields stay hidden until the Custom option is picked. The tests also run at whatever screen size the test runner picks by default. I want these tests to run on a fixed phone-sized screen, to press controls only as a user could reach them, and to confirm that the Custom-only fields stay hidden until Custom is chosen.

Right now the step-two test gets the fragment's view, checks the label of each recipient type, and then clicks rb5 and the next button. Later it calls performClick on batchesText and reads the latest dialog. performClick fires the listener whatever the view's state is. A GONE field, a field pushed off the bottom of the screen, or one whose caption is wrong would all still "work". So the test shows that the listener exists, not that a user can reach it. The flow is also never checked for showing courseSpinner, batchesText, datePickerText and timePickerText too early.

Two things fix this. First, I pin the device with a Robolectric Config qualifier of w360dp-h640dp, a small phone. Being "on screen" only has meaning against a fixed layout size, and a modest one is where clipping would show up. Second, I tap batchesText through a shared helper that takes the view and the caption the user sees, "Batches". I expect that helper to check that the view is shown, lies within the visible area and carries that text before it clicks. The profile tests need the same check for their Gallery and Camera rows in the attachment dialog, so one helper serves both. I don't want to copy the checks into each test.

For the hidden fields I loop over the four ids right after the type labels are checked, before rb5 is clicked. I assert that isShown is false, with a message saying only Custom asks for these. I use isShown and not getVisibility because it also counts hidden ancestors, and a container might be what hides them.

The rest of the flow keeps its checks. The select_course toast after next, the setSelection(1, false) call that avoids the duplicate listener callback, and the wait on get-batch-by-course/301 and the progress HUD all stay as they are. So the new tap happens only once the batches have loaded. If the helper's caption check compares exact text, "Batches" must match the field's hint or text. That is worth a look if the tap fails.